While recording, the elapsed-time update sent to the recorder's handler is tagged with a message code whose name suggests playback progress. That is confusing for anyone wiring up the handler. The recording-time message should carry a name that says it reports elapsed recording time.

In the recording loop, RecordThread works out the remaining time. Outside the countdown window, it computes duration as the current time minus voiceRecorder.recordStartTime and posts it to voiceRecorder.handler. The message code it uses is called PLAY_PROGRESS_CHANGED, which has the value 6. That name implies playback, but this thread only records. A reader of the handler could easily think the message comes from a player. The value itself is fine. The problem is only the label.

I'll rename the constant to HANDLE_RECORDING_TIME and keep the value 6. This matches the HANDLE_RECORDING_COUNT_DOWN naming and leaves whatever the receiving handler switches on unchanged. Picking a new number instead would mean also checking for collisions and updating the receiver. The constant is private, so the rename touches only its declaration and the one place it is sent. The receiving side probably matches on the raw value 6 or on its own constant, and that still needs a look. A test should confirm that, outside the countdown phase, the handler still receives code 6 carrying the elapsed duration.